Several Robolectric tests and the demo runner each build a RecyclerView row the same way: create a view holder for a position's item type, then bind it. HomeContentFragmentTest even keeps its own private helper for this. The duplicated boilerplate clutters the tests and drifts between copies. I'd like one shared way to get "the row at position N as the list's adapter makes it" that every test can reuse.

Today each test repeats the same two-step pattern. It calls adapter.createViewHolder(list, adapter.getItemViewType(position)) and then adapter.bindViewHolder(holder, position). HomeContentFragmentTest wraps this in a private bind(list, position) that returns only the itemView. Several tests build a HomeContentAdapter and never attach it to the RecyclerView, and just pass the list as the parent. I'll put an extension function on RecyclerView in the shared test helpers file, next to waitUntil. It will use the list's own adapter and return the ViewHolder rather than the itemView, because some callers need the holder type, for example the DoubleLiveViewHolder check and the holder class name the demo prints.

Because the helper reads the list's adapter through adapter!!, tests that only held an adapter locally must now assign list.adapter first. Otherwise they fail on the null assertion. The shortcut in callers that want only the view becomes .itemView. Behaviour should stay the same, since the same create and bind calls run with the same parent. The existing assertions about titles, span sizes, clicks and banner visibility are what pin that down.